The virtual device singleton reads the virtual IMEI from the preferences only once, when it is constructed, and then serves that copy for good. If the stored value is later cleared or changed elsewhere, getImei() and the availability check keep reporting the stale IMEI. The singleton also captures the app context at first access, which ties it to whatever context existed at that moment. The IMEI it reports should always match what is currently stored. Restoring the last known IMEI should still work after the stored value has been wiped.

Right now the constructor reads KEY_VIRTUAL_IMEI into mImei, and from then on getImei(), getAvailableVIMEI() and restore() all work from that field. The field changes only when this class writes a new IMEI itself. Anything else that edits or clears the same preference key is invisible to it, so callers can be told a virtual IMEI exists when the preferences no longer hold one. The get() factory also passes YellowFleetApp.getAppContext() into the constructor eagerly. That fixes the context at first access, and it is probably awkward if the app context is not yet set up at that point.

My plan is to make the preferences the source of truth: getImei() reads the key every time, and getAvailableVIMEI()'s fallback goes through getImei() rather than the field. I still need a remembered value, because restore() exists to put the IMEI back after it has been lost. So the field stays, but I'm renaming it to mKept to make its role clear: it is the last non-empty IMEI seen or stored, not the current one. It should only be updated when a read returns something non-empty. Otherwise a cleared preference would erase the very value restore() needs. Writing a new IMEI still sets it directly.

For the context, I'll allow a null Context in the constructor, which means "use the app context". A small context() helper resolves that lazily, and get() passes null. Tests can still inject a real context through the package-private constructor. Every place that used mContext directly has to switch to context(): prefs(), the DeviceIdentification.get().setImei call, and send(). I considered resolving the app context once in the constructor, but that brings back the same eager capture.

The constructor still reads prefs() to seed mKept, so with a null context it calls the app context at construction time anyway. That's acceptable, since the first real use needs it too. Tests should cover these cases. Clearing the preference after construction makes getImei() return empty and getAvailableVIMEI() complete with false, while restore() then writes the kept IMEI back. Changing the stored value externally makes getImei() return the new one, and restore() then reinstates that newer value. An instance built with an explicit context uses that context for its preferences.